On the invitation screen, the share flow starts by itself as soon as the invitation content and WeChat nickname finish loading, even though the user never tapped the send button. Sharing should begin only when the user taps send, and that tap should respond at once with the finished content. The screen's calls should also match the current names the share helper and network layer use.

Right now the completion listener inside the invite callback does several things. It reads the stored WeChat nickname, falling back to an empty one so the link keeps the parameter. It builds the share content, restyles and enables `sendButton`, and hands the content to `shareHelper`. Then it calls `shareCurrent()`, which, as its comment says, shares straight away. That call is the cause. I could simply drop it, but then the first tap would still have to load the share image first. I'll call `preloadImage()` instead, the same thing `BusinessDetailActivity` does after setting its content. The image is ready early and a later tap shares at once. I'll update the comment to match.

Alongside this I'm aligning the names the screen uses. It gets `showAt(sendButton)` in the click handler, `onComplete` for the `OnNetworkCompleteListener` override, and `initTask` for the request-52 call, which are the names `AppInvitaionActivity` and the income screens now use. The button only becomes enabled inside the listener. Whether it starts out disabled still needs a look. A test should check that loading finishes with no share UI appearing and the button enabled. Tapping should then open the popup at the button with the final content, and an empty stored nickname should still produce the link parameter.